Java callers of the task, buffer, point and theme helpers in this Kotlin utility file fail to resolve. They expect a specific facade class name and their own method names. Those callers need to compile again without edits, and the Kotlin names should stay as they are.

The file declares top-level Kotlin functions such as taskFromResult, taskFromException, allocateFloatBuffer, pointsOnFloor, stdDevDistance and toMapColorTheme, alongside resultOf. Java reaches top-level functions through a generated facade class. Without an explicit JvmName, that class is named after the file, which is probably not what the Java code imports. The Java code also calls these helpers by other names: forResult, forException, newFloatBuffer, forFloor, standardDeviation, distanceDeviation, themeFor and toMapColors. So I pin the facade name with @file:JvmName("TaskUtils") and add thin forwarding functions under the names Java uses.

Renaming the Kotlin functions would break Kotlin callers. It also could not cover the cases where Java uses two names for one function: stdDevDistance is called both as standardDeviation and distanceDeviation, and toMapColorTheme both as themeFor and toMapColors. The wrappers must keep the exact parameter types, such as ArrayList<Location2?> and nullable BeaconId, so the Java signatures line up. Another file gets its own file-level JvmName, CompactHashing, and the Java call sites probably still need a check. A test should call each alias from Java through TaskUtils and confirm it returns the same result as the function it forwards to.